Several OID constants carry names that do not match the algorithms their dotted values identify. For example, the RC2 and 3DES CMS key-wrap identifiers read as generic S/MIME cipher and encryption OIDs. That misleads anyone reading or extending the key-agreement code. The constants should be named for what they actually identify, with every caller, including KeyAgreeRecipient, still behaving the same.

KeyAgreeRecipient picks the wrap algorithm by reference comparison against shared OID constants. When building the parameters, only the RC2 wrap OID gets the integer 58 and every other wrap gets NULL. When unwrapping, one branch goes to KeyWrap.unwrapRc2 and another runs the triple-DES path. Those constants are currently called smimeCipherAlg (value 1.2.840.113549.1.9.16.3.7) and smimeEncAlg (1.2.840.113549.1.9.16.3.6). The names hide which is RC2 and which is 3DES, and the same confusion exists across the Oid class, for example rc2Cbc holding the DES-EDE3-CBC value.

I am renaming these two to cmsRc2Wrap and cms3DesWrap and updating the references here. The dotted values stay unchanged, and the comparisons stay reference comparisons, so behaviour should not change as long as each reference points at the same instance as before. The other users need the same renames: CipherSpecs key sizes, the OidRegistry table, and probably more. Elsewhere some entries, such as DES_CBC and DESEDE*_CBC, still point at the same OID values under new names, so a test should check the round trip from OID to CipherSpec. It should also check that the RC2 wrap still encodes parameter 58, that 3DES wrap encodes NULL, and that both unwrap paths still succeed.